The delivery-time dialog still refers to the shared library's old adapter package and old screen-size helper name, but the library has reorganized both. The dialog must build against the current library layout and keep its behaviour: it spans the full screen width, its height stays at 40% of the screen, and item clicks are still handled the same way.

DeliveryTimeDialog implements ListAdapter2.OnItemClickListener from com.renvafen.adapter.base. It sizes its window with ScreenUtils.getScreenWidth for the width and 0.4 times ScreenUtils.getScreenHeight for the height, with x and y at 0. The shared library now keeps ListAdapter2 under com.renvafen.adapter.recyclerview, and the screen-size helper is ScreenUtil. ScreenUtil's getScreenWidth and getScreenHeight take a Context and return the display metrics' widthPixels and heightPixels. The old imports are probably what breaks the build, so this file needs its imports and call sites retargeted. No logic changes. I could route through ScreenAdapter, which the file already imports, but its job is design-draft scaling, not raw screen size, so ScreenUtil is the right home.

The same rename reaches PayTypeDialog, IndexPresenter and the many click-forwarding listeners. PayTypeDialog and each listener have to move to the recyclerview package, including the one that used adapter.recycler. Any file still on the old packages needs a look. A check should confirm the dialog still opens at full width with height equal to (int) of 0.4 times the screen height, and that clicks still reach the dialog's listener.